When driving is detected and then ends before the connection service has finished binding, the service still starts and leaves a notification behind. A location update that arrives while the server is down can also crash the service. Both races should be handled cleanly.

Two races need covering in ConnectionTest. In the first, driving is detected and STILL follows right away, so the bind is still pending when the state ends. ServerConnectionBinder's onServiceConnected then calls start() unconditionally, which probably leaves a stale notification. The binder should check shouldStart() on connect and fall back to onSateChanged() if the state has already ended. I prefer that to cancelling the bind, because the binding may already be in flight. I'll extend the activity test: after a stop, send IN_VEHICLE through ActivityRecognition.detect without waiting, then detect STILL. The assertion is that nothing is bound and note() is empty.

In the second, a tile update comes in after the server closes and mSocket is null. The send path doesn't check the socket, and the read loop reads mSocket twice, so it can become null between the two reads. The service needs null guards in both places, plus a guard on a null handshake result. In the reconnect test I'll move once while the server is down and sleep briefly before restarting it, so the update actually lands in that window and any crash shows up.